The messaging service still relies on the old FirebaseServicesUtil coroutine helpers for showing broadcast pushes and for handling a refreshed FCM token. Those helpers are being retired in favour of the shared push routines in the chime flow package. Incoming broadcasts and new tokens should go through that shared path, so push handling lives in one place and behaves the same everywhere.

Today onMessageReceived reads the broadcast id, priority, action and hide_preview from the data payload and, on the service scope, calls FirebaseServicesUtil.BroadcastNotificationCoroutine with the service as context. onNewToken launches FirebaseServicesUtil.TenantSyncCoroutine with the token. I want both paths to call the top-level functions in app.chime.flow instead of the util object. The broadcast routine takes the service itself, an onDeliver callback and a lockedContent flag. I pass null for onDeliver because this service has nothing to run after delivery, and I map hidePreview onto lockedContent, so only the literal "true" string hides the preview. For the token I call revokeTenantAccess with the service and the token. Its name does not clearly match the "sync" described in the comment, so I still need to check that it really does the token sync and does not only revoke access. I am also renaming the injected field to chimePreferencesDataSource. Injection works by type, but any other use of the old name in this file has to follow.

Elsewhere the refresh calls now return results that callers must unwrap, so the flow functions probably report failures in a similar way. I should check how they surface errors inside scope.launch. A test should pin that hide_preview "true" gives lockedContent true and any other value gives false, that onDeliver is null, and that onNewToken forwards the exact token.